In the guest-ordering goods list, a goods' add dialog lets the admin set quantities on its option rows and shows the sum. Pressing the add button closes the dialog, but the chosen lines do not reach the cart. The cart badge stays the same and the cart screen does not list the goods. The chosen option lines should land in the local cart, with their option names, units, quantities and prices. The badge should count the goods, and the goods list should show them. Adding the same option again should replace its earlier line, not duplicate it.

Today `Add2SPCDialog` rebuilds `cartItems` on every total update. Each option row with a quantity becomes a `Map<String, String>` holding only `price_id`, `goods_id`, `number`, `units` and `offer_whole_price`. When the add button passes its checks, the code goes straight on to reading the badge count and running the callback. Nothing writes those maps into `MHomeActivity.offlineGoodsMap`, so the cart never learns about them. The maps also lack what a cart line needs to show itself: the option name, the unit label, the price chosen for the row and the goods' ordering limits.

My plan is to make `cartItems` a list of `MCartOfflineOptionsModel`, the same line type the offline cart already holds. The alternative would be to keep the maps and convert them at add time, but the dialog is the only place that knows the row's unit choice and computed price. Building the line where the sum is computed avoids a second pass.

Each line takes the following:
- `price_id`, `options_name`, `options_count` (from `getCar_num`), `units` and `whole_price` from the option row.
- `chosen_price` set to the `price` the sum loop already used.
- `offer_whole_price` kept as before.
- `order_units` and `min_order` copied from the goods.
- `unit_cn` resolved to the goods' container units label when `units` is "container_units", and to the base units label otherwise.

Numbers stay in the unit the row was picked in, as the field comment says. I'll update that comment to describe lines instead of maps.

On add, I look the goods up in `offlineGoodsMap` by goods id. If it is absent and there is at least one line, I create an `MCartOfflineGoodsModel`. It gets the goods' name, model, number, picture, units, conversion number, order units and min order copied over, is flagged multi-option and shown, gets an empty `optionsList`, and goes into the map. For each new line I remove any existing line with the same `price_id` and then append the new one. That way re-adding an option replaces it, while other options already in the cart stay.

There are a few edge cases.
- If the goods is absent and `cartItems` is empty, `goods` stays null. The loop body never runs, so nothing dereferences it.
- If the goods already exists, its own fields are left as they were and only its lines change.
- I remove from the back of `optionsList` so removal does not skip entries.

This insertion has to happen before the badge count is read, which the existing comment says is done before the callback. The badge then probably reflects the new goods, though how the badge counts still needs a look. `HashMap` is no longer used, so its import goes. Anything else that reads `cartItems` or expects maps, such as the callback's consumer, still needs checking against the new element type.

The test should add a multi-option goods through the dialog. For 田园果汁, I tap + twice on 橙味 and once on 苹果味 and check the sum is 13.50. After 添加 the dialog should be gone and the badge should read 1. Opening the cart should show the goods name, "已选：2种3个" and 13.50, with the rows showing 2 for 橙味 and 1 for 苹果味. That pins down both the quantities and the per-line pricing that the cart now shows.